On the merchant QR code screen, the Share button's click handler has a misleading name: it is wired to a method called saveQrCodeImage, though that method is the share path. The separate Save button requests a permission first. The name should say the method shares, so the two buttons don't get mixed up.

In the activity's setup, binding.qrcodeShare calls saveQrCodeImage(it), and binding.qrcodeSave calls requestSavePermission(it). The private method saveQrCodeImage draws binding.qrcodeSaveArea to a bitmap with drawToBitmap(), which throws if the view has not been laid out. It then builds an "IMG_" filename from a millisecond timestamp. So the share button lands in a method named for saving. Anyone reading or changing the save flow, which goes through requestSavePermission, could easily edit the wrong method or think the share button saves.

I am renaming the method to shareQrCodeImage and updating its one call site in the qrcodeShare click listener. I am not changing the body. Both edits are in this file, and the method is private, so no other code can refer to it. Behaviour stays the same: the share button runs the same method as before under the new name. There is nothing new for a test to check beyond the fact that tapping share still reaches the same routine.